The favourites screen has only one tab, "Favorite", and it lists only shortlisted courses. Users who favourite institutes or agents cannot find them anywhere on that screen. They should get separate "Institutes" and "Agents" tabs beside the course tab, so every kind of favourite is reachable in one place.

Right now ShortListedFavActivity builds a ViewPagerAdapter with a single FavoriteCourceFragment labelled "Favorite". The class comment also describes it as a one-tab host. The fix is to register two more fragments on the same adapter, in order after the course tab, so the existing tab and its index stay put. The label passed to addFrag is the tab text, so "Institutes" and "Agents" are the titles users will see. I'm keeping the tab-based setup rather than adding separate screens, because the adapter and TabLayout already handle this, and the agent detail screen is getting a third tab the same way.

The institution fragment's factory takes two string parameters, and nothing here needs them, so I pass empty strings. That fragment probably should not depend on those values, which is worth checking. The agent fragment uses a no-arg newInstance. I'll update the class comment to match. A test should check that there are three tabs with the expected titles in order, and that each page loads its own list.